The Robolectric tests for the profile edit screen, and others that use the shared app driver, advance the looper for fixed amounts of time: 1000 ms after opening the profile, 1500 ms after saving, 1500 ms after the profile comes back. Each screen transition also carries its own timeout. On a slow or busy machine the backend stub or Picasso can answer later than that, and the tests fail for no real reason. The tests should wait for the state they are about to check, so they stay reliable without sleeping longer than needed.

Right now the edit test's setup opens the profile from the drawer, runs the looper for 1000 ms, clicks editBtn, and follows with a 5000 ms limit. The save test runs for 1500 ms before it reads the stored profile from the stub backend. After the profile activity pauses and resumes, the test runs another 1500 ms before it checks the visible texts and that userPicture's drawable is 300 px wide. Each of these sleeps is a guess. If the answer comes early, the time is wasted. If it comes late, the test fails.

The driver is gaining a single real-time bound for waits and condition-based helpers: a follow() with no argument, runUntil taking a condition, and runUntilLoaded. I'll use those here and drop the per-call numbers. The sleep before editBtn can go, because the button is clickable without the profile's data. After save, the right signal is the edit activity finishing, so I wait on edit::isFinishing. On resume, I wait for the profile to load and then for the picture's drawable to be non-null and 300 px wide. Only the texts are not enough, because Picasso finishes after the text fields. I keep the ImageView reference and reuse it in the final assert. That is also why the sibling MyProfileActivityTest waits for the 96 px drawable.

The assertions stay as they are: the backend state, the texts shown, the anonymous checkbox, the GET for the picture URL, and the 300 px width. The difference is that they now run once the app has actually reached that state. If a wait times out, the assertions still fail, with clear messages.